In a scrolling box with non-square bounds, the content comes out with its width and height swapped. For example, a 400-wide, 800-tall area is laid out as 800 by 400, or gets squeezed into the wrong range. The size written for the content and the way it is read back when measuring disagree about which half holds the width. On top of that, each half is clamped against the other axis's bounds. I want the content to keep the real width and height of its constraints and be clamped per axis, so layouts in portrait or landscape areas size correctly.

Two places disagree. Where the composable runs, the constraint's max width goes into the low 32 bits of a long and the max height into the high 32 bits. The comment says the same: width 400 and height 800 give (800L << 32) | 400. In the measure lambda, the cached `layoutCache.size` is read as width from the high half (`j2 >> 32`) and height from the low half (`j2 & 4294967295L`). That matches its own comment. But the high half is clamped to `minHeight`/`maxHeight` and the low half to the width bounds, as the old comment admits ("as written"). The packed value probably feeds that cache, so the sizes end up transposed. Square constraints hide the bug, which is likely why it went unnoticed.

I'm putting width in the high half and height in the low half at the write site. The reader already assumes that layout, and so does its comment. Flipping the reader instead would mean changing the read and the clamp, and leaving a convention opposite to the one the reader documents. I keep the `& 4294967295L` mask on the low half so that no sign extension leaks into the high bits. I also cast to long before shifting so the width actually moves into the high 32 bits. In the measure lambda, `clamped` (the width) is bounded by `Constraints.minWidth`/`maxWidth` and `clamped2` (the height) by the hoisted `minHeight`/`maxHeight`. Both comments get updated to say this. The order of arguments passed to `Constraints.pack` stays as it is. Whether its positional meaning matches width then height still needs a quick check.

A test should use non-square bounds, such as max width 400 and max height 800. It should check that the packed long decodes to width 400 from the high half and height 800 from the low half. It should also check that the measured child comes out 400 by 800. A cached size outside the bounds on one axis only must clamp on that axis alone.